The contextual menu controller is tied to a model keyed by the contextual menu host's own slot enum. The screens keep their model keyed by the screen base class's slot enum, which declares the same contextual menu slots: the directive click listener, the list callback and the list adapter. So a screen cannot hand its own model to the controller. It needs a second, parallel set of keys that mean the same thing. The controller should work directly on the screen's model, so that one set of contextual menu slots serves every screen and the duplication goes away.

Today the controller's constructor takes a Model keyed by ContextualMenuHost.ModelSlot and throws a NullPointerException when the model is null. It registers itself under CONTEXTUAL_MENU_DIRECTIVE_CLICK_LISTENER and registers contextualListener under CONTEXTUAL_MENU_LIST_CALLBACK. When it builds the menu it puts rootAdapter into CONTEXTUAL_MENU_LIST_ADAPTER. On an item click it reads the MenuItem from the holder's tag and calls onIntValue with that item's id on every callback registered under the directive click slot. All four of these touch points name the host's enum.

The screen base class already has an enum with these exact contextual menu constants, next to TRAFFIC_SERVICE_STATUS, and I am renaming it to ModelSlot. Once that is done the controller can simply be typed on BaseScreen.ModelSlot: the field, the constructor parameter, both callback registrations, the adapter write and the callback lookup in onItemClicked. I considered two alternatives. One is to make the controller generic over the attribute enum. The other is to keep the host enum and have screens translate between the two. Both keep two vocabularies for one concept, and the controller has no use for that flexibility. The logic stays the same: same slots, same null check, same dispatch.

One thing still needs a look. The screen enum declares the directive click slot with ClickListener as its value type. The controller, however, registers itself there and casts each callback to IntValueListener. If the model enforces value types, that mismatch matters. Every place that constructs a ContextualMenuController, or reads ContextualMenuHost.ModelSlot, also has to move to the screen enum. Once nothing references the host enum it can probably go, but I will check for remaining users first.

A test should pin down four things. Constructing the controller with a model keyed by the screen enum registers the controller and contextualListener under the two callback slots. Building the menu stores the root adapter under the adapter slot. Clicking an item delivers that item's id to every registered directive listener. A null model still throws a NullPointerException.